The achievement and leaderboard tests in GoogleGamesTest are longer and more roundabout than they need to be. The achievement test fetches the list twice: once at the start to confirm everything is at zero, and again at the end after unlock and steps calls. The leaderboard test finds a board with a hand-written loop and a boolean flag. I want these tests tighter and easier to read. The final achievement list should be force-refreshed, and the untouched secret achievement should still be shown to be at zero.

Right now the achievement test logs in and calls achievements.getList(true, before). It checks that the first, secret and steps achievements each report a completion percent of 0.0. Then it unlocks "first-" + run, runs the other operations, including one that expects MRGSAuthenticationError.API_ERROR for an unknown id, and finally calls getList(false, list) to check states and progress. The up-front zero check mostly restates what a fresh run should already be. It also means two list calls, and the final one is not forced to refresh. That final call is the one whose result matters after the mutations, so it should not risk cached data.

I plan to drop the initial fetch and switch the final call to getList(true, list). I'm not simply deleting the zero checks. The only zero worth keeping is on the secret achievement, which is revealed but never unlocked or stepped. So I add an assertion that its completion percent is 0.0 in the final list. The existing checks stay as they are. "first" is STATE_UNLOCKED at 1.0. "secret" is STATE_REVEALED. "steps" has 3 current steps and 0.75 completion. Forcing the refresh there is what makes these assertions reflect server state after the changes.

In the leaderboard test, the loop that ORs into a `listed` flag becomes a single stream().anyMatch with the same predicate. The predicate matches on id equal to board, name "Best", and not ascending. Behaviour is unchanged, with less noise. getList(false, list) stays as it is there. No production code changes, only this test file.